The settings screen, and other UI code that shares the same helpers, still calls several one-letter aliases: Strings.d and Strings.a for localizing and formatting text, ComposableLambdas.L for remembered composable lambdas, and single-letter padding and box-policy helpers. Each alias duplicates a helper that already has a descriptive name, so readers have to look up what a letter means, and the duplicate entry points make it easy to mix styles. Callers should use the descriptive helpers and the redundant aliases should go away. What the app shows and how it behaves must not change.

Right now the settings screen's Function3 branches build their rows by calling Strings.d("…") for fixed labels such as "Licenza", "Gestioni", "Aspetto e lingua" and "Informazioni". They call Strings.a(template, args) for labels with a %@ placeholder, such as "Piano %@", "SmartTrack %@" and the pending-licence note. They wrap child content with ComposableLambdas.L(key, lambda, composer), and the padded box at the top uses PaddingAndArrangement.y and BoxPolicies.c. In Strings, d only forwards to localize and a only forwards to format. The one-letter methods add nothing except an extra name for the same thing.

The problem is readability and duplication. Strings already offers localize and format, plus translate and formatted, so a label can go through several equivalent routes. A reviewer who sees Strings.a has to work out whether it is the static field Strings.a, which this file still reads into an unused local, or the varargs format method. Java allows a field and a method to share a name, which is exactly why the two are easy to confuse. I'll switch each call site to the descriptive name: localize, format, rememberLambda, padding and boxMeasurePolicy. Then I'll delete the forwarding methods Strings.d and Strings.a(String, Object...). The static field Strings.a stays, because the "String ignored = Strings.a" reads still depend on it.

I could keep the aliases and mark them deprecated, but nothing outside the project calls these helpers. Keeping them would preserve the mixed style I want to remove. Deleting them turns any call site I miss into a compile error instead of a silent inconsistency, which is what I want for a rename sweep. The same reasoning applies to the other thin forwarders in sibling classes, such as DateFormats.f and g and Owner.s, so those go too. ComposableLambdaHelpers.L calls elsewhere move to ComposableLambdas.rememberLambda as well. I still need to confirm that PaddingAndArrangement.padding, BoxPolicies.boxMeasurePolicy and ComposableLambdas.rememberLambda exist with the same signatures as the letters they replace, and that no other caller still needs the old letters. Other single-letter calls here, such as PaddingAndArrangement.e, Components.y and Icons.D, are outside this sweep and stay as they are.

There are a few edge cases. The demo label passes a ternary result into the localizer, and the behaviour must stay identical whichever branch is chosen. Format calls pass both an explicit Object[] (formatArgs) and bare varargs. Moving from a to format keeps the same varargs signature, so both forms still bind correctly. The composable keys, such as 4660892, -259986598 and -640131968, must stay exactly as they are. Changing one would alter recomposition identity, so the rename must touch only the method name. The licence-status branches only change which text helper they call. Their conditions stay as they are.

The work spans many files: ComposeAppHelpers, LoanPaymentsSection, ComposableSlot, RecurrenceEditorSave, DefaultCategories, and probably more. In the same sweep, ComposeAppHelpers also switches MutableStateOf.y to StateFactory.mutableStateOf and DateTimeUtils.c to now. Comments that still say labels "go through Strings.d" need a look so they don't describe a method that no longer exists.

For verification, a clean compile is the main guard, since it proves no caller of a removed alias is left. I'd add a small test on Strings. It should check that localize returns the same text the old path did for a few settings labels, and that format substitutes %@ with the argument, for example that "SmartTrack %@" with a version gives that version in place of the placeholder. A quick look at the settings screen should confirm that the row labels and the secondary texts for plan, licence and version are unchanged.